The static helper that shows and hides the global loading dialog is called `SdkFacade`, with methods `getSdk` and `shutdown`. Those names suggest SDK lifecycle work, which misleads anyone reading the payment and form screens. Callers should read plainly as showing and dismissing the loading dialog.

Right now `SdkFacade.getSdk(context)` only calls `LoadingDialog.showLoading`, and `shutdown()` only calls `LoadingDialog.dismissLoading()`. No SDK is involved. In `WalletPaymentHelper` the request callback "gets the SDK" in `onStart` and "shuts it down" in `onSuccess` and `onError`, and the comment there repeats that wording. A reader would reasonably think a payment SDK is being opened and closed.

I rename the class to `LoadingHelper` and its methods to `show` and `dismiss`, covering both the context-only and the message overloads. I keep the bodies as they are and rename rather than wrapping or deprecating, so no two names exist for the same thing. Every call site and import has to move with it: the wallet helper, the pay activities, the password, bank card and PDF screens, and probably more. The comments that say "SDK" get updated too. The pairing of a dismiss call on both the success and error paths stays as it is. The build is the real check, with no behaviour to test.